The camera's gallery button code still uses the old name for the "partial media access" flag of CameraGalleryAccess, but that type now names the flag differently. The old name no longer exists, so the refresh and permission-reading code needs to follow the new shape. Behavior must stay the same: shown media is dropped on any access change or on partial access, and permission reading gives the same three values.

Today refreshMediaAccess clears mediaState when the freshly read access differs from the stored accessState value or when the access is only partial, and it reads that partial flag through isLimitedAccess. readMediaPermissionState builds CameraGalleryAccess with named arguments images, videos and isLimitedAccess. Below TIRAMISU, READ_EXTERNAL_STORAGE alone sets both media flags, and the partial flag is false. From TIRAMISU on, selected-photos access turns both media flags on, and the partial flag is set when selected access is present but images or videos are not fully granted. The data type's flag is now called limited, so both the property read and the named constructor argument break.

I read access.limited in the refresh check. For construction I pass the three values by position, so these calls no longer depend on parameter names. That only holds if the constructor order is images, videos, then the partial flag, which I still need to confirm on the class. The condition logic stays the same. Any other readers of the old name probably need the same update. A test should pin down that partial access still clears the media and that the pre-TIRAMISU path still reports no partial access.